Two problems affect the face-check screen. First, if the screen is recreated (for example after a rotation), the liveness result may never be sent, so the check never completes and the user is not moved on. Second, when the face model cannot be copied to storage, the error is only printed and the engine is still built from a model file that is not there. That failure then surfaces later and far from its cause. Wanted: a recreated screen still sends the check and marks it done, and a failed model copy fails engine start-up at once with a clear message that includes the model path.

In FaceDetector the model is copied from assets to a directory on external storage, and any IOException is caught and printed with e.printStackTrace(). The engine is then built from modelPath regardless, even though that file may not exist. I want init to throw a RuntimeException that carries the path and keeps the IOException as its cause, with a message starting "FaceEngine model copy failed". I prefer this to returning quietly with no engine, because that would only move the failure to whichever caller next uses the engine. Throwing means callers of FaceDetector.init now have to cope with an exception. I still need to check how the screen handles that.

For the recreate case, the face-check activity probably loses or fails to re-attach the state it needs to post the check once liveness comes back on the new instance. I will look at how ZMSLActivity wires up the liveness callback and the submit, so that whichever instance is current after recreation is the one that sends the check and finishes.

Tests should pin down both behaviours. For recreation: grant permissions, stage a capture, start the screen with name and card extras through an ActivityController, call recreate(), run liveness against controller.get(), wait for it to finish, and assert UrlConfig.zmslzt is 1. For the copy failure, I can force a real IOException by deleting the model directory and creating a plain file in its place. Then I call FaceDetector.destroy() so init is not skipped by an existing engine, expect init to throw with the message prefix, and delete that file in a finally block so other tests are not affected.